When a user stars several games in quick succession, the counter behind the sign-in nudge does not behave reliably. Starring a second game before the first star has been stored should still count as one more click, and once things settle the count should stop changing. Today rapid stars can be miscounted, so the nudge may show too early, too late, or never. I want each star counted exactly once, with the stored click count for the authorization attraction stable afterwards, and an instrumented favorites test that guards this.

Starring goes through FavoriteGamesViewModel.addOrRemoveFavorite. Along with saving the favorite, it bumps the clicks on the UserAttractionType.AUTHORIZATION attraction. My guess is that this increment reads the stored attraction, adds one and writes it back without waiting for an earlier write still in flight. If so, a second star that arrives before the first click is stored reads the old value, and one click is lost. Some re-trigger could also keep bumping the count after the work settles. I still need to trace the view model and the database path to find out which.

I want the test to drive the real path, not a mock. After the existing single-star step in FavoritesTest, I build the view model through ViewModelFactory. I fetch two game fixtures, g-pd-41 and g-pd-42, from the test server and parse them with Gson. Then I call addOrRemoveFavorite back to back with ShortGameData built from each game's tournament. The second call starts before the first has finished.

The test reads the AUTHORIZATION clicks from getUserAttractions. It idles twice, reading the count after each wait, and asserts two things. The first read is at least 2. The second read equals the first. I check "at least 2" rather than an exact number because the earlier tapStar on g-pd-43 may already have counted a click, and I don't want the test to depend on that. Comparing the two reads catches a counter that keeps drifting after it should have settled. The imports for ShortGameData, ViewModelFactory, FavoriteGamesViewModel and UserAttractionType come in alongside.